The history meeting search code is hard to follow. The text watcher and other listeners reach into the history meeting view through static helpers whose names don't match the state they read, such as isSearchReady, isPanelVisible and getBinding. The layout ids and helper classes also have unclear names. I want the listeners to use the view's own search state, panel flag and binding under readable names. Search behaviour should stay exactly as it is today.

Today `afterTextChanged` asks `HistoryMeetingView.isSearchReady` and then sets the hint overlay to VISIBLE when the text is empty and GONE otherwise. `onTextChanged` does three things on each edit in search state. It sends 787942 with the current text. It sends 629205 with 1 when the text is empty and `isPanelVisible` is false. Then it clears the flag through `setPanelVisible(false)`. `SearchWheelListener` sets that flag to true and sends 629205 with 2, so an empty edit right after a wheel scroll skips status 1. The logic is fine. The trouble is the static indirection: `isSearchReady` is really `isSearchState`, and the "panel visible" flag is a panel-showing marker.

I will read `historyView.isSearchState`, `historyView.binding.mantleLayout` and `historyView.isPanelShowing` directly. Keeping the static helpers and only renaming them would leave a needless layer. The same rename runs through the other files: the view ids become `mantleLayout`, `searchInput` and `bottomContent`, the observer becomes `HistoryAdapterObserver`, and `sendCancelEvent` is called directly. I still need to confirm that `isSearchState` and `isPanelShowing` are visible outside the class and that `isPanelShowing` is writable. A test should check four things. Typing to empty sends 787942 and then 629205 with 1. After a wheel scroll, one empty edit sends only 787942. The mantle toggles with emptiness. Nothing is sent outside search state.